The H5DataCenter response handlers are hard to read and review. In the stock-detail handler, and in its sibling brief, kline, trend-list and trend-data handlers, constructor and callback parameters carry names like paramH5DataCenter, paramStock and paramHsCommMessage. Loop locals are called localItem and localArrayList. These names say nothing about what the values are. I want every handler to use short, meaningful names, the same way across all of them, so the parsing logic is easy to follow. What the handlers parse, compute and send back must stay exactly the same.

The stock-detail response class stores four values: a center, a stock, a handler and a token. Its constructor receives them as paramH5DataCenter, paramStock, paramHandler and paramObject. onResponse takes paramMessageErrors and paramHsCommMessage, logs receipt of 6001 and reads the body record. It then walks the sequence, building one StockTrend53.Item per row. Price comes from field 44 divided by the unit, and the secondary price from field 50. Volume is the change in cumulative field 387 since the previous row. The average price falls back to the previous close when the price or the running volume is zero. A null row yields an all-zero item. The items go into a list, which is handed to data.setItems before sendCallback with 6001. Why the names take this shape is unclear, but they read badly. paramObject is really the token, and localItem and localArrayList hide what they hold.

My aim is to rename only. The constructor parameters become center, stock, handler and token, matching the fields they fill. onResponse takes err and message. The loop variables become item and items. I am not restructuring the volume and average-price logic, and I am not touching field numbers or callback codes. Mixing behavioural edits into a rename would make the review much harder. Any logic cleanup, such as the branch on field 44 that sets the average price and is then overwritten by the following if/else, belongs in its own change.

Once the constructor parameters share names with the fields, they shadow them. The assignments already go through this., so this.center = center still assigns the field and not the parameter to itself. I need to keep that qualifier on every assignment. In onResponse the new names err, message, item and items don't match any field. I still need to check the part of the method before the loop, where data, sequence and unit are set up, for any local already called item or items.

The sibling handlers have the same pattern and should move together so the family stays consistent. StockBriefResponse gets the same constructor and onResponse renames, and its localItem becomes item, including where it is passed to access$12500 and addItem. KlineDataResponse renames j to count, localHsCommRecord to row and localItem to item. TrendListResponse renames i to count and localRealtime and localStock to realtime and stock. Inside that loop, stock is a local only; the class holds no stock field, so nothing is shadowed. TrendDataResponse gets only the constructor and onResponse renames. Each of these needs the same scan for name clashes within its method. Callers construct these classes by position, so the parameter names don't affect them.

Readers should see no difference in behaviour. The first row should still keep its full cumulative volume, as the existing comment describes. Log codes 6001, 6007, 6002 and 3001 and all field IDs stay as they are.

A test should pin the stock-detail output before and after. It should build a message carrying 20043 with a few rows: one with price zero, one null row, and rows with rising cumulative volume. It should then check the items handed to sendCallback. Each price should be field 44 over the unit, and each volume should be the delta. The average price should fall back to the previous close where expected, and the null row should be all zeros. Similar fixtures for the brief and kline handlers would confirm that their lists come out unchanged.